In SearchJobsTest, the two car-list filter sheet tests each repeat the same seven-step preamble. Each one opens the Search tab, checks "Search (4 vehicles)", taps it, and waits for NewSearchCarFragment and "Results (4)". Then it taps the Filter button. That duplication makes the tests harder to read, and any change to how the sheet is reached has to be made twice. The navigation should live in one place shared by both tests. Test behaviour should stay the same.

Right now theCarListsFilterSheetPicksAFuelAndTheListKeepsOnlyThoseCars and theCarListsFilterSheetTakesAPriceRangeTypedKeyByKey both repeat the full path to the filter sheet. They call openSearchTab, assert shows("Search (4 vehicles)"), tap it, wait until top() is NewSearchCarFragment, and build a texts lambda over Screens.texts(top().requireView()). Then they wait for "Results (4)" and tap "Filter" inside top().requireView(). After that they split: one waits for "Fuel type", the other for "Price". I'll pull the shared part into a private helper, openCarFilterSheet. A plain setup method would not be enough, because both tests keep using the texts lambda afterwards. So the helper returns that lambda as a () -> List<String>. That way each test keeps its own assertions and needs only one line of setup.

A @Before method isn't a good fit, since other tests in this class probably don't start from the car list. The lambda re-reads top() on every call, so returning it stays correct after the sheet opens and the top fragment changes. I'll move the existing comment about the Filter button and section headers so it sits at the call site in the fuel test. No production code changes. What has to hold afterwards is that both tests still reach the sheet through the same assertions in the same order, and still pass.